The DocTV token provider still works against the unclear `bd.b0_2` stream type and its short, meaningless operator names. It also converts the token response through the general `ErrorMapper`, not through a mapper made for tokens. This makes the class hard to read, and it no longer matches the token source interface, the generated factory or the reworked `ApiErrorHandler`. The provider should return a standard RxJava `Observable` of the token entity, map the response with the token mapper, and route failures through the API error handler.

Today `getToken` looks up `SilexApi` from the service provider on each call and requests a token with the client id and secret from `SubscriptionInfo` and the "client_credentials" grant. It then chains `X1` with `ErrorMapper::toDocTvToken` and `B3` with `errorHandler::onApiError`. From the method references I read `X1` as probably the map step and `B3` as the error fallback, but the names say nothing. The `DocTvTokenSource` interface now declares `Observable<DocTVGetTokenEntity>`, so this class has to follow it.

I switch the return type and import to `io.reactivex.Observable` and use `map(tokenMapper::toDomain)`. The field, the constructor parameter and the import all change from `ErrorMapper` to `tortavia.mapper.TokenMapper`, and the Dagger factory is updated to match. For error recovery I use an explicit lambda over `Throwable`, not a bare method reference. `onApiError` is generic and `onErrorResumeNext` has overloads, so a typed lambda removes the ambiguity and lets `T` be inferred as `DocTVGetTokenEntity`. The handler returns `Observable.error` with an app exception, so the stream still ends in an error, just a mapped one. I keep the per-call service lookup and the `SubscriptionInfo` reads as they are.

Tests should pin down three things. A successful response comes out as whatever `TokenMapper.toDomain` produces. A `ConnectException` becomes `NetworkException`. An HTTP status of 500 or above becomes `DocTVServerErrorException`, while a lower HTTP code becomes `DocTVTokenException`. The test should also check that the credentials and grant type passed to `createToken` are unchanged.